The drug search list has several paging and sorting problems. Fast scrolling near the bottom fires duplicate page loads, because the scroll handler doesn't know a request is already in flight. If a page load fails or returns an error code, the page counter stays advanced and the loading footer keeps spinning, so the next scroll skips a page. A freshly built adapter doesn't reflect whether the list is already on its last page. Sorting by sales sends whatever price direction was last used instead of always sorting descending. Users should see consistent, non-duplicated, correctly ordered results.

Today the request method builds the list request, calls doRequest, and shows the loading dialog. The only guard on infinite scroll is `lastItemPosition >= drugList.size() - 2 && !lastPage`. While a request is pending, every scroll event that lands near the end passes that check again, calls setLoading(true), and probably bumps pageNum and fires another request. I'll add a requesting flag. It is set just before doRequest and cleared right after dismissLoadingDialog in both onSuccess and onError. The scroll condition then also checks `!requesting`. A flag is simpler than cancelling requests, and nothing needs to be cancelled anyway.

Failure handling is the second issue. In onError, and in onSuccess when res.getCode() is not 0, we currently only toast. The page number has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. The adapter's loading footer also stays on. When pageNum > 1 I'll decrement it and call drugAdapter.setLoading(false). The first page is excluded on purpose: that path is the initial or re-sort load, so there is no footer to reset and no page to roll back. In that case drugAdapter may not exist yet, which the pageNum > 1 guard also avoids.

When the adapter is created for the first time, it doesn't learn the current lastPage state. If the very first response is already the last page, the footer could wrongly suggest more data. I'll call drugAdapter.setNoMore(lastPage) right after setAdapter. Separately, clicking sales sets sortName to SORT_AMOUNT but never touches sortType, so it inherits the price direction, which the existing comment says starts as asc. Sales should always be descending. I'll set sortType = SORT_DESC there and rewrite the comment. Tapping sales again still returns early and does nothing.

Tests should pin down four behaviours. Only one load-more request goes out while one is pending. After a failed page 2, pageNum is back to 1 and the loading state is off, so the next scroll requests page 2 again. A first response that is the last page shows the no-more state. Switching to sales sends a descending sort even right after an ascending price sort.